The promotion list model is called GQActivity_1 and its detail counterpart GQActivityDetail_1. The names say nothing about what the classes hold, and they read like throwaway variants of GQActivity. They actually carry the discount promotions returned for request types 80 and 81, whose detail JSON key is "promdiscount". Rename them to describe that content, so the nearby fragment, the list adapter, the parser and the detail screen read clearly.

In FragmentNearby_3, activityList is an ArrayList of GQActivity_1. The promotion callback casts rsp.getData() to that type before it fills NearbyListAdapter. The class is only a list row for the discount promotions, the type-80 rows whose full record is the detail class. GQActivity already exists as a separate model with its own GQActivityListToken, and the "_1" suffix invites confusion between the two. I am naming the pair after the server's "promdiscount" key. That makes PromDiscount and PromDiscountDetail, rather than another numbered variant or a generic "Promotion", which would still clash with GQActivity.

This is a rename with no change in behavior. The cast in this fragment and the list's element type just have to match the type that JsonNetOperator now puts into NetResult for case 80. Otherwise the unchecked cast fails only at runtime, when elements are read. Other places have to move with it: the adapter's field and getPromotion, the ModelParser methods and their TypeToken subclasses, DiscountDetailActivity's cast for case 81, and the class comments that point at the old names. I should still search for leftover references, such as layouts or intents that pass the serialized object. A parse test should pin down that a type-80 "rows" payload still comes back as a list of PromDiscount, and that empty input still returns an empty list.